The Hindi Jyotirlinga list screen is written against unclearly named base-activity and ad classes, with cryptic calls for the action bar, back navigation and ad loading. The neighbouring English Jyotirlinga, Shiva-names and ringtone screens are moving to the standard AppCompat and Google Mobile Ads APIs and to a shared Jyotirlinga item and adapter. This screen should do the same. It should keep its current behaviour: a full-screen layout, an adaptive banner above the list, a titled toolbar with a working up button, and one entry per temple. That keeps it readable and lets it build against the shared code.

Today HindiJyotsActivity extends c_2 and overrides D(), which calls onBackPressed() and returns true. getAdSize divides widthPixels by density, truncates the result and passes it to f_2.a. loadAd builds an e_2 through e_2.a_2().c(testId).d() and hands it to adView.b. onCreate sets activity_jyot and the fullscreen flag. It then creates an h_2 with adsimp.jyotBannerId, adds it to adMobView and loads the ad. After that it titles the toolbar, calls F(toolbar), y().r(true) and y().s(true), and fills gujjyotrecycler_view with a HindiJyotirlingaAdapter. The items come from setPhotoRes, setHindiLocation, setDetail and setHindiName.

The trouble is that none of those names say what they do, and the code around this screen is moving on. The English Jyotirlinga screen is switching to AppCompatActivity, AdView, AdSize and AdRequest. It fills JyotirlingaItem through setImageUrl, setPlace, setDetail and setHindiName and shows it with JyotirlingaAdapter. If this file keeps the old calls, it will probably stop compiling once the model loses setPhotoRes and setHindiLocation. I follow the siblings' mapping. D becomes onSupportNavigateUp, F becomes setSupportActionBar, and y() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The ad calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addTestDevice and build, and adView.loadAd. The same test device id stays.

I could keep a Hindi-specific adapter, but both screens now hand the same JyotirlingaItem list to a RecyclerView. One JyotirlingaAdapter avoids two copies drifting apart. It does mean the shared adapter must read the fields this screen fills: image, place, detail and the name stored through setHindiName. I need to check that it binds those and not fields only the English screen sets. I also move the banner to adsimp.artiJyotilingaBannerId. The class comment says this screen reuses the English list's ad unit, so I still need to confirm that this constant is the one the English screen uses. If it is not, either the id or the comment is wrong.

Most behaviour should stay put. The dp width is still truncated, so 1080 px at density 3.0 still gives 360. The ad is still created and requested before the toolbar and list are set up. The list length still comes from templePhotos. hindiLocations, texts and hindiNames are read at the same index, so any of them being shorter still throws ArrayIndexOutOfBoundsException. getSupportActionBar() is used straight after setSupportActionBar(toolbar), so it should not be null there. I should also check that setImageUrl accepts whatever type templePhotos holds, because the old setter name suggested a resource id.

Outside this file, JyotirlingaItem, JyotirlingaAdapter and adsimp have to carry the new names. The other activities in this group change the same way. HindiJyotirlingaAdapter is probably left unused afterwards, and its removal can follow once nothing else references it.

A test should launch the activity and check several things. The toolbar title should be "ज्योतिर्लिंग". The up action should return true and close the screen. The RecyclerView's adapter should be a JyotirlingaAdapter with exactly templePhotos.length items, and each item's image, place, detail and name should match the arrays at its index. The AdView should sit inside adMobView with the intended unit id. A small check of the width arithmetic would pin getAdSize down as well.